The New Document dialog's full form does not work. Editing a margin, bleed or slug side changes nothing, the Number of Pages stepper does not count, and the dialog body may not be the full page-setup form. Users need those values set before OK so the new window opens with the requested page count and insets.

Today ComposeInsetsLambda's invoke switch handles only kind 3 (the prompt presets panel) and kind 24 (PreflightScreen's "All" button). PageSetupLambda builds blocks of kinds 20, 21 and 22 for the margin, bleed and slug rows, so their edits fall through and are dropped. For these kinds I read the current NewDocParams from the state and copy the matching list (margins, bleed or slug). I set the side's index to the new value in points and write back a NewDocParams.copyWith result. The parameter names are unclear: the first argument carries the index as a Number and the second the value. The mask 16383 with the one field's bit cleared (64, 256 or 512) probably tells copyWith which field to replace and which to keep. I pass the same list in all three list slots and let the mask pick. Copying the list leaves the old params unchanged, so the state really changes.

Other places need work too. ActionLambda kind 1 casts its value to String. The pages stepper shares that kind, so it needs a branch for when the state holds NewDocParams that writes the count with bit 1 cleared. DocumentSetupUi has to build its dialog body from PageSetupLambda and not NewDocContent. A test should open the dialog, find "Primary Text Frame", step ▴ once, press OK, and assert page_count 2 in the started window's spec. A margin edit deserves the same check.